The settings screen gives users no way to reach the feedback screen. Its toolbar shows only a title and a back arrow. Users should be able to open feedback straight from the settings toolbar, so they can report problems without hunting through the app.

Today the settings toolbar sets a title and a back icon. Its onRightIconClick callback exists but is empty, and no right icon is set, so nothing appears there. The callback is already the natural hook, so I'll set a right icon (the edit drawable) and have the click open FeedbackActivity. I'll use openActivity rather than building an Intent by hand as SwitchAccountActivity does, since it is shorter and probably comes from the base activity. A row in the settings list would also work, but the empty toolbar slot needs no layout changes. I still need to check that FeedbackActivity and R.drawable.edit exist and that the activity is registered in the manifest.

Separately, newPresenter carries an @Override that no longer matches anything in the base class. Sibling activities are dropping the same annotation, so I'll remove it here too, otherwise this file fails to compile. A test should check that tapping the right icon launches FeedbackActivity and that the back icon still goes back.